When geodatabases are unregistered, two things go wrong. A cancelled unregister request is treated as if the replica were gone, so its entry is dropped from the store. And with clearExisting, stored entries outside the call get overwritten. Cancelled entries should stay, and with clearExisting the rest of the stored list should survive.

Right now, when an unregister call fails with a CancellationException, the code sets notExists to true. That puts the cancellation in the same bucket as a confirmed 404 from the server, so the entry is counted as dropped. But a cancellation tells us nothing about the server's state. The replica probably still exists, so it should be kept and retried later. I'll flip that branch to false. The runtime error code 22 / HTTP 404 check stays the only path that counts as "gone."

The second problem is at the end. The remaining list is always built from the geodatabases passed in, and saveItems writes only those, so any stored entries outside this call are lost. When clearExisting is set, I'll start from store.getSyncGeodatabases() instead, fall back to geodatabases if that returns null, and filter out successes as before. The non-clearExisting path keeps its current behaviour. One thing to check is that the `in successes` comparison matches stored items against the passed ones by equality, since they may be separate instances. Tests should pin down three things: a cancelled entry survives, a 404 entry is removed, and with clearExisting stored entries outside the call are preserved.